Saving in the attribute editor, whether it creates a new attribute or updates an existing one, closes the screen straight away. The rule editor does the same after it saves. Users want to stay in the editor after saving, with the screen showing the saved state, so they can check their work or keep editing.

Right now every successful exit from the attribute save routine ends in finish(). There are three such exits. The first is the early branch that creates an attribute and may set its CRS code from the selected CrsEntity srid. The second is the in-place update branch, which passes Integer.parseInt of the initial value. The third is the general creation path at the end. In RuleEditorViewModel, save posts RefreshEvent.INSTANCE and then calls dismiss(). I want all four of these exits to call refresh() so the editor stays open. I still need to check what refresh() does on EventViewModel. If I only deleted the finish() calls, the screen would probably keep showing stale, pre-save field values.

Failure cases should not change. If parseInt throws, the exception still escapes before the refresh call, just as it escaped before finish() today. In the rule editor, RefreshEvent is still posted first, so other listeners update as they do now. I should check whether any caller relies on the editor closing after a save. A test should save in each branch and confirm that the editor is not finished or dismissed, and that its state matches what was persisted, including the CRS code.